The password submit action on the config screens is typed against the Kotlin Function0 interface, while the UI runtime probably drives no-argument callbacks through its own interface. So the check may never run. The button should check the entered digits, record the result and clear the busy flag.

PasswordSubmitAction extends a raw Lambda and implements Function0. Its invoke() compares the password digits against one of four stored values chosen by caseId. It then launches a success or mismatch task with the navigator, stores the result in isMatched and sets isBusy to false. The runtime probably calls zero-argument callbacks through C1.a_2's a() method, not Function0.invoke(), so this action cannot be handed to it. The one-argument handlers have the same gap: TextInputHandler and BooleanToggleAction need C1.c_2 and h().

I'll implement C1.a_2 and add a() that simply returns invoke(), typing the base as Lambda<Object>. That keeps all the logic in invoke() and avoids an adapter at every call site. After this the Function0 import is probably unused. A test should tap submit with matching and with wrong digits for each caseId. It should check isMatched, that isBusy ends false, and that the success or mismatch task starts.